The list picker and list editor code has accumulated small readability problems. Some fields use constant-style names like LIST_NAME even though they change at runtime. Others have vague names like stringIntegerHashMap or a parameter called temp. There are also redundant casts on findViewById results and throwaway local variables before a return. I want these cleaned up so the adapters and activities read clearly, with no change to what the screens do.

In AdapterListEditor, reloadList takes a parameter named temp that just replaces idList and calls notifyDataSetChanged. generateView inflates into a local v only to return it. fillValues casts three of its four findViewById results to SwipeLayout, TextView or ImageButton. The ImageButton cast matters only for calling setOnClickListener, which any View already has. The same patterns appear in AdapterListPicker, ActivityListPicker and ActivityListEditor. Those files also have naming problems: LIST_NAME is a mutable field written as a constant, and stringIntegerHashMap holds per-list item counts.

My plan is to rename the parameter to ids and return the inflated view directly. I'll drop the casts, since findViewById is generic and the assignment target supplies the type, assuming the project compiles against an SDK where that holds. That should probably be checked. I'll also call setOnClickListener on the plain View, which makes the ImageButton import unused, so it goes. I considered keeping the casts for explicitness, but they add noise and the types stay visible in the declarations. In the other files, I'll rename the maps to listCountHashMap, the picker's field to chosenListName, the editor's field to listName, and the deleteList parameter to name. I'll update the comments that mention the old names.

None of this should change behavior. The risk is a rename that misses a use, or a shadowing slip, such as this.listCountHashMap in the picker adapter's constructor. A quick check should confirm that picking a list still returns its name to the caller. It should also confirm that renaming in the editor still deletes the old entry, and that swipe-to-delete still works.